The hint-count refresh in HintBounceListener reads the stored "hintsLeft" value through an unclear helper call, d.b.b.c.a_2.K. That call gives no hint of what it does. Preference reads should go through a clearly named preferences helper, as elsewhere in the app, so the code is readable and consistent. Behaviour must stay the same, including the default of 10.

Right now, once the bounce animation starts, HintBounceListener reads the remaining hint count with d.b.b.c.a_2.K(this.activity, "hintsLeft", 10). It then writes that count into the hints_left TextView if the view exists. Judging by its arguments, the call is an int preference read with a default, but the name hides that. The other preference reads are moving to Prefs: WordEntry now uses getString and SoundLoader uses getBoolean. So here I import prefs.Prefs and call Prefs.getInt with the same context, key and default of 10. I keep the static-helper style rather than reading SharedPreferences inline, so the file name and access mode live in one place.

I still need to check that Prefs.getInt reads the same preference file as K did, and that it returns the stored value unchanged, so saved hint counts carry over. A test should confirm that a missing key gives 10, a stored value shows up as-is, and a missing text view causes no crash.